PlaybackTimeTracker decides whether content is live by checking whether the item's playback ended in failure, not whether it is actually live. As a result, live streams are not treated as live, while failed on-demand items are. The live check should follow the content's real live status.

Today isLiveLazy evaluates to true when contentModel.contentModel?.playbackEndState equals PlaybackEndState.Failed. That condition describes how a playback ended. It says nothing about whether the content is live, so the result is wrong in both directions. The model already has its own isLive(), so the fix is to ask it directly and compare with == true, which keeps a null model counting as not live. Once that is done, this file no longer needs the PlaybackEndState import.

I am leaving the lazy evaluation as it is. The doc comment says the value is computed on the first isLive() call and does not change if contentModel is reassigned afterwards. A test should build a tracker with Observable.never() and a Calendar, then check two cases. An item built with live = true must report live. An item built with playbackEndState = Failed must not. Each case needs its own fresh tracker, because the cached value would otherwise carry over.